Fragments read the current event's id through an accessor named getEventId2, and the "2" suffix has no clear meaning. The accessor should go by the plain name getEventId everywhere. Call sites then read naturally, and readers stop wondering whether some other variant exists.

In this fragment, matchesEntity compares the passed eventId against getEventId2(), and the action-building loop passes getEventId2() into BaseLnsAction.create. Other fragments call the same accessor in many places, including MyVisitNotesFragment, LnsListFragment and MyVisitFragment, for loaders, DAO sessions, stats logging and service starts. The change is purely a rename. Call sites swap getEventId2() for getEventId() with the same arguments and surrounding logic, so behaviour should not change.

The declaration probably lives in a shared base class, GELnsBasicFragment or GEBasicFragment or above them. It has to be renamed there, and every caller has to be updated at the same time or the build breaks. I still need to check whether a method named getEventId already exists in that hierarchy with different semantics, because a clash would silently change results. Similar suffixed names remain, such as getThemedContext2, getModule2 and loadData2. I am leaving them alone to keep this change focused. There is no new logic to test, so a compiling build and a quick check that matchesEntity still matches the right event are enough.